The refusal screen's Compose content class no longer fits the rest of the project. It still refers to composer, navigation-controller, function and unit types that the other screen lambdas have stopped using. Those sibling lambdas now implement the project's own two-argument function interface and take the project's composer and controller types. This screen should do the same so that it builds and the refusal activity can host it as before. What it draws must not change: kind 0 wraps kind 1 in the app theme, and any other kind draws the scaffold with a shared controller.

At present `RefusalScreenContent` implements `Function2`, casts its first argument to `Composer` and then to `ComposerImpl`, and returns `Unit.INSTANCE`. Both branches compute `changed` the same way: it is true unless the low two bits of the flags equal 2. Each branch calls `shouldExecute(changed, intValue & 1)` and falls back to `skipToGroupEnd()`. The default branch builds a `NavHostController` from an empty `Navigator[]`, hands that one controller to `maybeShowDebugOverlay`, and then passes it to `ScreenScaffold` along with the activity's view model. The sibling lambdas, such as `ComposeLambdaWrapper`, `OrderPanelLambda` and `ComposeContentLambda`, already implement `Uf.n_2`. They cast to `A0.n_2` and `t_2`, use `J2.B_2` for the controller and return `E_2.a`. This file is the odd one out. The functions it calls, `AppTheme.Theme`, `ButtonComponents.createController` and `ComposeScreens.ScreenScaffold`, probably now expect those types too, so the file needs to move over.

I'll do a straight type-for-type swap rather than add adapters. The function interface becomes `n_2`, the unit becomes `E_2.a`, the composer becomes `A0.n_2` and then `t_2`, the controller becomes `B_2`, and the navigator array becomes `O_2[]`. The execute check becomes `P` and the skip becomes `S`. One point needs care: `P` takes the flag bit first and `changed` second, the reverse of the old call. So I must write `P(intValue & 1, changed)` and not keep the old order, or the skip decision breaks quietly. This matches how `ComposeLambdaWrapper` calls it. Another point is a naming clash. I import `Uf.n_2` for the interface, so the composer has to be written fully qualified as `A0.n_2`.

The branch logic should stay exactly as it is. The `changed` computation, the theme wrapping with `I0.f_2.e(1127306312, …)` and the flag value 48 all stay the same. The controller is still created once per pass and shared by the overlay and the scaffold. The unused `Composer`, `ComposerImpl`, `NavHostController`, `Navigator`, `Unit` and `Function2` imports can go. I still need to check that every place that constructs or invokes this class compiles against `n_2`. That probably includes `RefusalActivity` and whatever passes it to `setContent`.

A test should call `invoke` with kind 0 and kind 1 under a composer. When the flags' low bits are 2 and `P` reports nothing to do, it should confirm that `S` is reached and that nothing is drawn. Otherwise it should confirm that the scaffold gets the same controller instance the overlay received.